The user location manager singleton keeps whichever activity first asked for it. Every later activity gets that same first one, which may already be destroyed, so the manager keeps it in memory and may use a dead context. Reverse geocoding and caching the location also run on the calling thread, usually the main thread, and this can stall the UI on slow networks. The manager should follow the activity that most recently asked for it, and geocoding should not block the UI.

Today getInstance creates UserLocationManager once and after that ignores the context it is passed. The class comment even says later callers' activities are ignored. The fused location client is built from the activity itself, so the first activity stays pinned for the whole life of the process. cacheUserLocation builds a Geocoder and fetches addresses synchronously, then saves preferences and may call LocationWebServices.saveUserLocation. That work happens on whatever thread delivers the location, probably the main thread.

I'll have getInstance replace context on the existing instance so it tracks the most recent caller, and I'll update the comment to say so. The fused client should use applicationContext so it doesn't keep any one activity alive. I'm keeping the AppCompatActivity type for context, since other code probably depends on it. For the geocoding I'll wrap the body of cacheUserLocation in a single-thread executor. One thread keeps location writes in order and avoids races on userModel and the preferences, which a pool wouldn't guarantee. The early return when userToken is empty has to become return@execute, because it now sits inside the lambda. The existing try/catch stays inside the task so exceptions are still printed rather than lost on the worker thread.

One remaining risk is that the task reads context when it runs, so it may see a newer activity than the one that started it; Geocoder only needs a Context, so that is acceptable. Whether saveUserLocation or the preference calls assume the main thread still needs a look. A test should check that a second getInstance call swaps the context, and that cacheUserLocation returns without blocking while still writing the cached address.